Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value appears or times out. The copies have drifted: one gives up after 500 tries and the others after 1000, and they fail in slightly different ways. Tests should share one polling helper so that timeout behaviour is consistent and new tests don't copy it again.

Today ProofOfAddressTest, SdkPluginTest, ExitSurveyTest and ESignEidEkycTest each define a private await that idles the main looper through shadowOf, returns the value once the lambda gives non-null, and sleeps 10 ms between attempts. Three of them loop 1000 times, call fail("Timed out") and then throw a bare AssertionError so the compiler sees a return path. ESignEidEkycTest loops only 500 times and throws AssertionError("Timed out") directly. That is the drift I want gone. I'll put one top-level generic await in the com.ixrevan.sns package in the test sources, with 1000 iterations, which is roughly ten seconds at most. It throws AssertionError("Timed out") directly, which gives the same failure message without the unreachable extra throw. A top-level function fits better than a base test class, since these tests share no parent and one lives in a plugin package. Importing com.ixrevan.sns.await works from there, as long as that module's test source set can see the shared file. That still needs checking.

In each test I remove the private copy and add the import. I also drop the imports that now go unused: Looper, fail, and shadowOf where nothing else calls it. ExitSurveyTest still uses shadowOf, so that import stays. ESignEidEkycTest now gets the longer 1000-try timeout, which only loosens it. Helpers such as TextView.shows keep calling await unchanged. What has to hold is that the existing suites still pass.